The match-start screen no longer compiles against the current base activity and the relocated recharge dialog helper, and it declares the same data-initialisation hook twice. It should build again and behave as before: a transparent status bar, the cover image loaded, and the screen closing when the recharge dialog is dismissed unpaid and no follow-up dialog can be shown.

MatchStartActivity imports RechargeDialogHelper from app.lorletor.alsavik.util, calls currentActivity() in initImmersionBar, and calls RechargeDialogHelper.tryShowDialog in the LiveData recharge observer. It also overrides initData(bundle) twice. The second copy, which calls ImageLoader to load R.mipmap.u into ivCover, is plainly view setup, and Kotlin rejects the duplicate override. The other match screens now import the helper from com.alsavik.app.util and call getActivity(), so I am aligning this file with them. I am moving the image-loading body into initView rather than merging it into the first initData, because it only touches the binding.

One thing needs care: the observer relies on the helper's Boolean result, where false means no follow-up dialog was shown and the screen should close. I need to confirm that showDialog in the new package returns a Boolean with that meaning, and that it takes the fragment manager and RechargeCloseAction the same way. I also need to check where BaseActivity calls initView relative to initData, so the binding is ready when the image loads. A check should confirm the file builds, the cover image still appears, and an unpaid dismissal with no follow-up dialog finishes the activity.